The PDF export in TodaysContactFragment turns off cell borders by passing a bare 0 to setBorder on the header cells. A reader has to know iText's border bitmask to see that 0 means "no border." Other parts of the app are getting the same cleanup of magic numbers. The border calls should state their intent in code, and the generated PDF should look exactly the same as it does today.

In the PDF export, the header row is a three-column PdfPTable with widths 7, 45 and 35. Each of its cells (the launcher-icon cell, the "Follow App Contacts" cell and an empty spacer cell) calls setBorder(0). iText reads that argument as a bitmask of border sides. 0 means none, and iText names that value Rectangle.NO_BORDER. The code is correct, but the literal hides what it does. The same cleanup is under way elsewhere: day-of-week integers are becoming Calendar constants, a request-code literal is becoming REQUEST_RUNTIME_PERMISSION, and an intent key string is becoming NotifyService.INTENT_NOTIFY.

I'll use iText's own constant and not define a local one, because it is the library's documented name for that value. That means importing com.itextpdf.text.Rectangle. It should not clash with any other Rectangle in this file, but I'll check the imports to make sure. Every setBorder(0) in the header block needs the same replacement. Rendering doesn't change, so the test is simple: the exported PDF's header should still draw no cell borders around the icon, the title or the spacer.